The GUI tests for report charts, display panels, object actions, BFILE picking, find-object and result grids each use a `Waits` helper for running work on the EDT and polling until a condition holds. That helper should be the shared one in `oracle.dbtools.test`, so that every GUI test uses one common set of EDT and wait utilities instead of a local copy.

Right now ChartTest's `show` helper builds a DisplayPanel on the EDT through `Waits.onEdt`, calls refresh, and then uses `Waits.until` to poll until the chart graph is visible and its data source has the expected group count. `Waits` has no import, so it is probably a class in the same test package. DisplayPanelTest, ObjectActionTest, FindObjectTest and ResultGridTest use it in the same way, while BFilePickerTest only calls `Waits.onEdt`. I want these calls to go to `oracle.dbtools.test.Gui`, next to the `TestHost` they already import, so other test modules can share the helpers.

The call shapes stay the same: `onEdt` with a callable that returns a value, and `until` with a label and a boolean supplier. So in each file I add the `Gui` import and swap the class name, and leave the lambdas alone. I still need to check that `Gui` keeps the same signatures, exception behaviour and timeout semantics as `Waits`. I also need to check whether `Waits` can be removed once nothing refers to it. The existing tests serve as the check: the chart group-count waits and the dialog waits should pass unchanged.